The PDF touch handler no longer builds against the rest of the viewer. The shared helpers it leans on have been consolidated under new names: the pressed-state and last-touch-position singleton, the page/screen coordinate mapper, the debug logger, and the text selector's selection-parameter type and methods. The handler still calls the old ones. The handler should compile and behave exactly as before against the current helper set. Long-press selection, dragging either handle, and showing the selection menu on release must keep working. Nothing else about touch handling should change.

The handler turns raw MotionEvents into text selection. On ACTION_DOWN it records the press and position in a singleton and cancels the selector's animation. If a selection already exists, it maps the selector's start and end points to view coordinates and checks whether the touch falls inside either handle's rect, setting downX/downY, the offsets and grabLeft. On ACTION_MOVE it builds a region object from the anchor and the finger position, honouring isReversed, and passes it to TextSelector.startSelect. On ACTION_UP it clears pressed, removes the pending long-press task and asks the selector to show its UI for the mapped selection bounds. The long-press path builds the same region type with the extra true flag.

Every collaborator it reaches is being renamed elsewhere in the project. TouchState becomes StateManager. PointMapper becomes PdfCoordinateTool, which AnnotateSettings already calls for its mapping and page lookup. LogUtil becomes Logger2. On TextSelector, the nested SelectionRegion type becomes SelectParams, getSelectionRegion becomes getSelectBounds, and updateSelection becomes showMenu. Until the handler follows, the build is broken. The same consolidation is visible in StrikeoutTool's move from pdfFile to pdfDocument and in AnnotateSettings' move from ClipboardUtil to CharsetResolver.

The one spot that needs more than a spelling change is the point mapping in the handle hit-test. The old call is toScreenPoints. On the new coordinate tool, the list-mapping method I need is toPagePoints, taking the same list and PDFView. The name suggests the opposite direction, so before relying on it I should confirm it returns the view-space points the handle rects are built from, not raw page points. If it converts the other way, the handles would be hit-tested in the wrong space. The rect mapping used on release keeps the name toScreenRect, and I take it to behave as before.

I'm choosing to update the call sites rather than keep thin shims under the old names. The other call sites are already moving to the new names, and shims would leave two vocabularies for the same singletons. Constructor arity has to match: the four-float form for drags and the five-argument form with the trailing boolean for long-press. The reversed/grabLeft corner logic must stay identical, because it decides which end follows the finger. The Chinese log strings and the TAG usage stay as they are; only the logger class changes.

Beyond this file, anything else that imports TextSelector's nested type or calls the old selector methods, or still references TouchState or PointMapper, needs the same treatment. A project-wide search for those names should come back empty once the rest of the rename lands.

A test should pin down behaviour, not names. Touching inside the start handle should set grabLeft and anchor at that handle's own centre. Dragging with isReversed both true and false should produce regions whose moving corner follows the finger. ACTION_UP should leave the pressed flag false and the recorded position equal to the up event's coordinates. Releasing after a drag should call the menu display with the mapped bounds. A long-press near the down point should start a selection with the flagged constructor.